The lambdas passed to Realm's executeTransaction use unclear parameter names such as realm1 and realm2. A reader cannot tell which Realm instance is being written to, and the naming differs between providers. Give the transaction parameter one clear, descriptive name everywhere, with no change in behavior.

In MatchLocationProvider, saving a location that has a postal code opens the default Realm. Inside executeTransaction it deletes every MatchLocation and then calls copyToRealmOrUpdate on the new one. The lambda parameter is named realm1. That is easy to confuse with the outer realm, and it hides the fact that this is the instance the transaction hands in. Elsewhere the same pattern uses realm1 or realm2 inconsistently. I'll rename the parameter to transactionRealm, a plain rename with no change in what the code does.

I could instead drop the parameter and call the outer realm directly. Both point to the same instance, but using the parameter keeps it explicit which Realm the writes go through, so I keep it. The same rename goes into the other providers, MatchTalkController, ProviderUtils and AbTestsExperiment. In AbTestsExperiment the lambda ignores its parameter, so only the name changes there. Delete order, the postal-code check and the error logging all stay the same. Existing tests only need to confirm that the old location is still replaced and that nothing else changes.